Our theme tokens in ThemeDimens and ThemeColors (paddings, font sizes, elevations, colours) are read through empty-parentheses calls such as ThemeDimens.screenPadding() and ThemeColors.bannerBackground(). They are fixed design values, not actions, so the call syntax is misleading and noisy, and it differs from the property style common in Compose theming. I want every token read as a plain property under the same name, such as ThemeDimens.screenPadding and ThemeColors.secondaryText, in the banner and in every other screen and shared component. Nothing on screen should change: same values, same layout, same accessibility behaviour.

Right now the banner gets all its tokens through function calls. It reads cardElevation once into a local so it can be passed as shadowElevation. It reads bannerBackground for the Surface colour and secondaryText inside the body text style copy. It reads screenPadding, sectionPadding, textTopPadding, textBottomPadding and imagePadding for padding, and buttonTextSize with the two button paddings for the button. Each of these calls only returns a value, so writing them as calls suggests work that isn't happening.

The plan is to turn the accessors in ThemeDimens and ThemeColors into properties that keep their current names, and then update every call site. Renaming or grouping the tokens at the same time would make the migration much bigger and harder to review. The declarations live with the theme objects and still need a look. If the current functions are composable, the properties probably need composable getters, so any value that depends on the active theme is still resolved inside composition. That means reads must stay where they are now. In the banner they sit in composable scope, not inside the semantics or pointerInput lambdas. The existing comment about stringResource already points at that constraint.

The scope is only ThemeDimens and ThemeColors. AppTypography's headingFontFamily(), bodyFontFamily() and linkTextStyle() stay as calls, and so does the typography().body().regular() chain in the banner. Converting those as well is tempting for consistency, but it is a separate decision. Other call sites move in step with the banner: the cycle dates table, the shared Heading, Subheading, BodyText, LinkText and HorizontalListItem components, and the interstitial screen. Some of them use tokens as default parameter values, such as the color default of Heading. Those defaults are still evaluated in the composable's scope, so they keep working as long as the getters behave as the functions do. Any remaining call-style use will stop compiling once the functions are gone, so the compiler shows what is left to update.

Behaviour should not change. I'd rely on screenshot or layout tests of the banner and the shared text components to confirm identical padding, colours, elevation and font sizes. I'd also check that a theme switch, if the project has one, still updates these values.